The MP3 media reader can lose audio when the underlying random-access reader returns fewer bytes than asked for on a read, which readers are allowed to do. With an MP3 file smaller than the reader's buffer, a short first read seems to leave the reader believing it has reached the end of the file, so later frames are never delivered as packets. Playback of small files should not depend on how much each read happens to return. Every frame in the file should come out as a packet, in order.

The reader probably treats the first read into its buffer as the whole file once the file is smaller than the buffer. It likely compares what came back against what it asked for and takes a shorter result as end of file. It should instead keep reading until a read reports no more data. That still needs a look in MediaReaderMP3's buffer fill path. Whatever the fix is, it must not loop forever when a read returns 0 or -1, and it must not duplicate or skip bytes at the point where the short read stopped.

To test this I need to control how the random-access reader behaves. The test helper openReader hard-codes FileReader as randomAccessReaderClass. I'll make that a field, readerClass, which defaults to FileReader's class name, so the existing tests keep their current behaviour. A small public static subclass of FileReader can override read(byte[], int, int) so that its first call asks for at most 1000 bytes and later calls pass the length through. It has to be public and static so the reader can create it by class name.

The new test writes the same generated MP3 file the other tests use and switches to the short-first-read reader. It sets the cursor's max timecode to 10000 so time does not cut the run short. Then it calls writePackets once. It should pin down that all 10 packets arrive and that the last one carries frame index 9 at data[5]. That checks that the frames after the short read were delivered in order.